In JYUtils, the `initPhoneUseMobileType` method uses the local names `iPhoneManager` and `iNumeric`. They read like an Apple product and a vague number, so they hide the fact that these hold the TelephonyManager and the SIM operator code. Please give them descriptive names so the carrier-detection logic is easier to follow. Its behaviour should not change.

Today `initPhoneUseMobileType` gets the telephony service and, if that returns null, falls back to the "phone2" service. It reads `getSimOperator()` and maps "46000", "46002" and "46007" to "ChinaMobile", "46001" to "ChinaUnit" and "46003" to "ChinaNet". Any other non-empty code, or a null or empty one, keeps the default "ChinaMobile". The only problem is readability. The names `iPhoneManager` and `iNumeric` don't say what the variables hold, even though the comment beside them explains that the value is an MCC+MNC operator code. Renaming them to `telephonyManager` and `simOperator` matches the types and the getter they come from.

This is purely a local rename inside one method, so nothing outside it needs to change and every comparison stays exactly as it is. I'll leave alone the "ChinaUnit" spelling and the fact that `getSimOperator()` is called even if the "phone2" lookup also returns null. Both are outside the scope of a rename and would alter observable behaviour. A test, if one is added, should pin each operator code to its mobile type, and check that null, empty and unknown codes keep the "ChinaMobile" default, so any later refactor shows that the mapping still holds.